In the withdrawal screen, two spots are harder to read than they should be: the branch that restores the previous amount after bad input, and the check of the typed amount against the stored passenger balance. Both should state their intent plainly, with behaviour unchanged.

When the typed amount is rejected, the text watcher puts `lastInput` back into `et_withdraw_money` and moves the cursor based on that string's length. Both calls reach for the field directly. I want to capture the value once in a local first, so the text that is restored and the length used for the cursor are plainly the same string. The existing comment warns that an empty `lastInput` gives a negative index. This cleanup does not change that arithmetic, so that case still needs its own fix later.

In the click handler, `moneyStr` is numeric despite its name. It is compared with `SpUtil.getUserValue("passenger_balance", 0F)`, a float default, and then with `Float.parseFloat` limits. I am adding an explicit `(float)` cast on the balance comparison so the float comparison is visible. If `moneyStr` is wider than float, the cast also makes the comparison run at the balance's precision, so its type is worth a look. A test should confirm that an amount over the balance still shows the "超出" toast and that invalid input restores the prior text.